The Artist model validates its constructor arguments and compares fields in equals through helpers with unclear names such as m3.i_2.e and m3.i_2.a. That makes the class hard to read and maintain. It should use the standard Kotlin runtime null-check and equality helpers instead, consistently with the other classes being updated.

Artist's constructor calls m3.i_2.e on name and cover with the parameter name as the message. equals calls m3.i_2.a to compare name and cover, then compares count with ==. Judging from how they are used, these are the not-null parameter check and the null-safe equality helper, but their names say nothing. The same helpers are being replaced across the codebase, for example in QueueSheetBody and UpdateCard. So the consistent fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not wrapping them in a local utility, because that would just bring back an indirection.

Behaviour must not change. The same arguments and messages go through, and equals still treats the cover as part of equality. I should probably also check that hashCode and toString in this class have no leftover m3 calls. A test should pin down three things: a null name or cover still throws with the same parameter name, equal artists compare equal, and artists that differ only in cover are not equal.